When a note's sync info is rebuilt from history, the web view manager gets the editing device type from a helper in the cloud-sync history package. That couples note editing to a sync class. The device type should come from a general-purpose source instead, with the recorded value unchanged, so the sync helper can evolve or move without breaking note saving.

In NoteWebViewManager, the method that merges old and new history info copies the guid and modified time when appropriate. It then sets the edit device on oldSyncInfo by calling ForegroundSyncHelper.getDeviceType(), stores the history info, and serializes the result into entityNote.data3 through JsonUtils2. Calling into ForegroundSyncHelper is the only reason this file imports anything from the history-sync package. A device-type lookup does not belong to foreground sync.

I plan to call HistoryText.getDeviceType() instead and drop the ForegroundSyncHelper import. HistoryText probably lives in the same package as this class, since no new import is needed; I still need to check that it resolves and exposes a static getDeviceType. It should return exactly the same identifier as before, because other devices read editDevice from the JSON in data3. Any other callers of ForegroundSyncHelper.getDeviceType need a look too. A test should confirm that, after the merge, the serialized data3 carries the same editDevice value as before.